The card transition class keeps its slide direction in a private final int field called MULT, and the constructor parameter is named mult. The all-caps name reads like a static constant, and "mult" does not say what the value means: +1 slides toward the next card and -1 toward the previous one. Please give the field and the constructor parameter names that describe the direction and follow the class's member-naming style. The animation behaviour must stay exactly as it is, and no callers should need to change.

WUICardTransition stores a single int, MULT, that the constructor assigns and that both animations use as a sign. The incoming view starts at 0.5f*MULT of the parent width and translates to 0 while fading in. The outgoing view translates from 0 to -0.5f*MULT. So the value only picks the side of the slide. Its Javadoc already says so, but the name does not. Upper case suggests a compile-time constant, which a per-instance field set in the constructor is not. "mult" hides that the value is a direction.

I'll rename the field to mDirection, using the m-prefix common for Android member fields, and the constructor parameter to direction. The two TranslateAnimation expressions and the comment about the incoming view will use the new name. I'm not changing the type to an enum or a boolean. That would change the public constructor signature and force every caller to change. Keeping an int with +1/-1 semantics leaves the public surface identical, and the existing Javadoc still describes it. Nor am I adding validation for values other than ±1. Any other value would scale the slide distance, and changing that is outside a rename.

Because the field is private and the constructor's type and arity do not change, other code should need nothing. It is probably still worth a quick search for reflective or string references to MULT. There are only two arithmetic uses, each a plain substitution, so the signs and the 0.5f factors stay the same. A test, if any, should check that direction +1 gives an incoming start offset of +0.5 and an outgoing end offset of -0.5, and that -1 mirrors both.